The click and observer handlers for the folder-videos screen still declare their local binding variables with the screen-specific `FolderVideosBinding` type. The fragment's `binding` field is moving to a shared layout binding type, and the search screen's handlers are being moved the same way. Until these handlers match, they refer to a type that no longer describes the field, and the build breaks. The wanted outcome is that every place in this handler that reads `folderVideos.binding` compiles against the shared type. The mini-player behaviour must not change: showing and hiding it, the play/pause icon, and the counter text all stay as they are.

Right now this handler is a switch over a case index. Several branches pull `folderVideos.binding` into a local typed as `FolderVideosBinding`. Each branch then reaches into `binding.miniPlayerLayout`, casts it to `MediaItemBinding`, and does one of these:
- takes its root before `releasePlayer` is called,
- sets the `playPauseButton` drawable to `ic_pause` or `ic_play` when a context is available,
- fills the `counter` TextView from a `TextPayload` and the current music,
- toggles the root's visibility between 0 and 8 and calls `FolderVideos.updateMiniPlayer` on the visible path.

The need comes from the field's declared type. The search handlers already read `searchFragment.binding` as `LayoutBinding` and cast its generic members (`handler`, `controller`, `owner`) to concrete views. That suggests the fragments now expose `LayoutBinding` rather than per-screen binding classes. If the `binding` field in `FolderVideos` is declared that way too, these locals no longer type-check, and every assignment site has to follow.

The smallest consistent fix is to change the import to `app.ui.LayoutBinding` and retype each local, leaving every cast and call alone. I could instead cast `folderVideos.binding` back to a screen-specific class. That would keep a type the rest of the code is moving away from, so I won't.

This only works if `LayoutBinding` actually has a `miniPlayerLayout` member whose runtime value is still a `MediaItemBinding`. The existing casts already assume a loosely typed member, so they should carry over unchanged. I still need to confirm the member name and how `LayoutBinding` declares it. It is also worth checking that the `FolderVideos` field declaration, and any other handlers that read it, are updated together.

The code does not null-check `binding` here, unlike the search handlers. I am leaving that unchanged rather than adding a check as part of a type rename.

A test should pin down that the mini-player behaviour survives the retyping:
- a true state makes the root visible and refreshes it from the current music,
- false sets visibility to 8,
- the play/pause icon swaps only when a context exists,
- the counter shows the artist, a space, then the payload value.